When a patient has no wounds, opening the Wound History tab starts a fetch and the pull-to-refresh spinner keeps spinning after the fetch ends, so the screen never settles into its empty state. The spinner should stop once the history has been fetched, even when nothing comes back. This needs a test so the empty-history case stays covered.

The only change is a test in the wound history tests. The existing cases seed a server with a wound and check that the flow sheet details show up. No case covers a patient whose wound list is empty. In that case the history tab's fetch brings nothing new, and the refresh indicator on the swipe layout probably never gets turned off, because stopping it likely depends on there being data to bind. Whether the production code already handles this still needs a look. No other code file changes, so this test either pins existing behaviour or pins a fix that lives elsewhere.

The test seeds the server by dropping the first entry of the "wounds" array. It sets up the logged-in session and base URL the same way the other setup does, opens home, and clicks history_container. Then it waits until swipe_refresh exists and isRefreshing() returns false. Last, it asserts that the lv_wound_history adapter has zero items. Waiting on the refreshing flag, and not on a fixed delay, ties the test to the visible symptom. The zero-count check confirms the list really is empty, which rules out the spinner stopping only because data arrived. For the wait, the test needs the SwipeRefreshLayout import. If the spinner never stops, waitFor should end in a failure, assuming it has a timeout.